When a Reservation is passed between screens or restored from saved state, its commission amount, commission rate and seat type come back lost or defaulted. Those values should survive parceling like every other field, so screens that show pricing or seat details display correct data.

The Parcelable implementation writes a fixed sequence of fields in writeToParcel and reads them back in the same order in the Parcel constructor. commissionAmount, commissionRate and seatType are fields of the class, but neither method touches them. So any Reservation that crosses an Intent, a Bundle or a process boundary arrives with those fields at their defaults. I'll write the two doubles and the string in both methods, at the same position in each.

The order matters more than anything else. A comment says userRemark must be read last because it is written last, and it uses createStringArray with a null marker. So I'll put the new fields right after userId and before userRemark in both methods, which keeps the read and write sequences matched. A null seatType is fine, because readString returns null. A test should build a Reservation with non-default commission values, a seat type and a userRemark array, including a null array. It should write it to a Parcel and recreate it, then check that every field round-trips, especially userRemark, since it is the one an order slip would corrupt.